Member lists and friend requests render user profiles through two separate list components that differ in parameter names and behaviour for loading, retry and clicks. The screens should share one user-profile list component, so that list behaviour stays consistent everywhere and only one component needs maintaining.

This screen's ListContent currently calls InfiniteUserProfileList, passing users, loadState, infiniteScrollState, onLoadMore, onLoad and onUserClick. The friend requests screen uses a different component, UserProfileList, with its own parameter names. I want both on the single UserProfileList, which also takes infinite scrolling. That means renaming arguments here: loadState becomes loadingState, and the retry hook onLoad is passed as onRetryClick. The shared onUserClick seems to hand back a nullable profile, so I wrap our non-null callback as { it?.let(onUserClick) }, which ignores null clicks instead of crashing. The padding from ScaffoldContent still goes in through the modifier.

The same rename has to land in FriendRequestsScreen (users, onRetryClick, trailingContent). That screen also now calls viewModel::acceptFriendRequest, rejectFriendRequest and loadFriends, which still need checking on its view model. Tests should confirm that retry calls onLoad, that scrolling near the end still calls onLoadMore, and that a null click does nothing.